The widget view classes use mismatched helper names for the same styling steps: text color and gravity each go by several names. In the weather chip, gravity is even passed to a text-color helper. Each step should have one clear name, so views apply style consistently.

Right now the time chip's scheduleUpdate colours the text view through setTextColorValue and aligns the container through setContentGravity. The weather chip colours the text through setFontColor and sets its HTML text through setBarHtmlText, and it hands widgetStyle.getGravity() to setTextColorValue on R.id.cv_chip_text. That is probably why its alignment is off: a gravity value goes through a colour setter. The cause is that the base class has grown overlapping names, so callers guess. The base class field also appears as appWidget in some views.

I will settle on one text-colour name and one view-gravity name in WidgetRemoteViewsBase. I prefer that to adding more aliases, because aliases are what let the weather mix-up happen. Every subclass has to move with it: the text, usage-stats, time, weather and express chips, plus the list-item rows for RSS and quick start. Views that use the field need the widget name. A test should check, for each chip, that the font colour lands on the text view and the gravity lands on the container.